In the test backend, each fake service keeps its own store of uploaded files. The advertisement test checks `server.backend.adv.files` and only compares the key it got back. Uploads should go to one shared store on the backend, and the tests should show that the stored bytes can actually be fetched again from the returned picture URL. Matching an identifier is not enough.

Today the advertisement test waits until `server.backend.adv.files` holds one entry and a "成功" toast appears. It then asserts that `saved.advContentPicture` equals the first key of that map. So it only shows that the client saved whatever identifier the adv fake returned. It says nothing about whether the picture can be fetched. The trade test has the same weakness: it only checks `trade.files.get(voucher).length > 0`. I want uploads gathered into one `server.backend.files` map. The tests then read the URL stored on the saved record, open it, and compare the bytes with `assertArrayEquals`. This round-trips the actual content. It also does not tie the test to how keys are named. Keeping per-service maps would mean each test has to know which fake received the upload.

The backend probably needs to serve those files over HTTP, so that `new URL(...).openStream()` resolves. The per-service `files` fields need removing or redirecting, and that still needs a look. Taking `values().iterator().next()` assumes exactly one upload per test. The waitFor on `size() == 1` guards this in the advertisement test. I add the `assertArrayEquals` and `java.net.URL` imports.